The dialog fragment base class and several adapters reach the tooltip and spannable helpers through unclear names like a_2, c_2.j, spans.append and spans.setSpan. These are hard to read and tied to opaque symbols. Callers should use the libraries' readable public API instead, with the same toast and bubble behaviour.

Right now BaseDialogFragment keeps its tip dialog as a com.drake.tooltip.dialog.a_2, creates it from requireActivity() and the detail text, and shows it after dismissing any earlier one. showToast ignores its duration argument and calls com.drake.tooltip.c_2.j. What those names mean is unclear from the call sites. The tooltip library already exposes readable entry points for the same things: the BubbleDialog class and the top-level toast function, which Java reaches through ToastKt. So I am swapping the field type, the constructor and the toast call to those names and leaving the control flow alone. The duration argument stays ignored, as it is today.

The same c_2.j calls sit in GameOrderAdapter and RechargeAdapter04, so they move to ToastKt.toast too. PriceMethodData imports spans.append and spans.setSpan, which become com.drake.spannable.addSpan and setSpan. I need to confirm addSpan appends the way append did, and grep for any remaining c_2 or a_2 uses. A check should confirm the bubble still shows and dismisses correctly, and that the priced string still renders the gold icon followed by the amount.